The request variables in the station-list fragments are named inconsistently and sometimes misleadingly. In CategoryStationFragment, the genre and station requests are called jsObjRequest, but they are CacheRequest objects, not JSON object requests. In AllStationFragment, the station search request is called cacheRequestFavorite even though it has nothing to do with favorites. These names mislead anyone reading the networking code. The wanted outcome is names that say what each request is and what it fetches, with no change in behaviour.

In CategoryStationFragment, both the secondary-genre request and the getStationsByCategoryRequest method build a CacheRequest against the shoutcast endpoints. Each stores it in a local called jsObjRequest and passes it to AppController.getInstance().addToRequestQueue. That name is probably left over from a JsonObjectRequest and now misleads. In AllStationFragment the same kind of request is called cacheRequestFavorite, which suggests a favorites feature that this code does not touch. Another copy of CategoryStationFragment names its request getAllStationReq inside the category method, which also reads wrong.

I'm renaming each local where it is declared and where it is queued. In the two methods here I'm using the generic cacheRequest, because each method holds a single request and the type says enough. In the variant whose method fetches stations by category, getStationsByCategoryReq reads better than getAllStationReq. I'm not changing types, URLs, params or listeners, and since these are method-local variables, nothing outside the methods can depend on them. The one risk is missing a reference, such as the addToRequestQueue call or a use inside a listener, which would stop compilation rather than change behaviour. A test adds little beyond checking that the build passes and the lists still load as before.